Drop the RxJava `Consumer` and `Function` import aliases (`Consumer2`, `Function2`) in `ResultCollector`, and in the other callback adapters, and use the plain names. The "2" suffix hints at an RxJava 2/3 split that does not exist here, which makes the declarations harder to read.

`ResultCollector` imports `io.reactivex.rxjava3.functions.Consumer` and `Function` under the aliases `Consumer2` and `Function2`. It then implements `Function2<DialpadSearchData, DialpadSearchViewItem>` and `Consumer2<Any>`. The aliases add no meaning, since nothing else in the file probably uses the plain names. I want to import the types directly and name them as they are. The same pattern sits in `DispatchAdapter`, `CallbackAdapter`, `TaggedCallback`, `DelegatingCallback`, `MultiCallback` and `ImsActionConsumer`, so I'll clean those up together. Some of their aliases are actively misleading, such as `Predicate` imported as `PreferenceProvider` and `Supplier` as `ContactsRepository`.

The one thing to watch is a real clash with a Kotlin built-in name. An explicit import of `Function` takes precedence over `kotlin.Function`, so the plain name is fine. In `MultiCallback` the `kotlin.Function0 as Supplier2` alias can just become the default-imported `Function0`. This is purely a rename, so behaviour doesn't change. Compiling the module is the main check, and any existing tests of `apply` and `accept` should still pass.